The fragment subcomponent builders don't follow one contract. The method that takes the fragment is called setFragment in some builders and c in others, and the value goes through an oddly named helper. Each builder should take its fragment through seedInstance, as the injection framework expects, with a clear null check.

Right now the builder's build() throws IllegalStateException when no fragment is stored. The message is TermsAndConditionsFragment's canonical name plus " must be set". setFragment stores the argument after passing it through d.a.f_2.b. That name is unclear, but it probably acts as a null check. Sibling builders use the same helper. Some of them also name their methods b() and c() instead of build() and seedInstance(). I want every builder to override seedInstance and to use Preconditions.checkNotNull, so the intent is obvious and matches what the framework calls. Keeping a wrapper around the unclear helper would leave the odd name in place.

The build() check and its message stay as they are. I'll update the comment so it names seedInstance. The abstract parent type needs a look, because setFragment has to become seedInstance there too, or the @Override breaks. The same goes for the other builders not yet touched. A test should pin down three things:
- build() before seedInstance throws IllegalStateException with the exact message.
- seedInstance(null) fails right away, which should be a NullPointerException from checkNotNull.
- Seeding and then building succeeds.